The accordion type-17 snippet data has no single way to ask which toggle button currently applies. Callers such as the zomatoPayV3 switching code read `getButton()` on it and cannot compile. The data should expose the button that matches the accordion's current expanded or collapsed state.

Right now `AccordionSnippetDataType17` holds two button configs, `expandButtonConfig` and `collapseButtonConfig`, each wrapping an optional `ButtonData`, plus `defaultIsExpanded`. Nothing picks between them, so every caller has to repeat that choice. The zomatoPayV3 `SwitchingFunction0` expects a `getButton()` on the data. I'll add a computed Kotlin property, `button`. From Java that is read as `getButton()`. It returns the collapse button when `defaultIsExpanded == true` and the expand button otherwise. A stored field would go stale as the state changes, and a getter has no such problem.

`defaultIsExpanded` is nullable, so null has to count as collapsed. In that case the expand button shows. That matches the comment's "collapse while expanded, else expand". If the matching config is null, or its button is null, the result is simply null. A test should cover the true, false and null states, and the case of a missing config.